The list adapters, MelmeRaAdapter among them, are built on a home-grown base class with a mix-in interface whose import path differs from file to file. I want them all moved onto the standard BaseRecyclerViewAdapterHelper base adapter, its load-more module and its view holder. That gives every list screen one consistent paging setup.

Right now MelmeRaAdapter extends section.adapter.BaseListAdapter and mixes in an AnnouncementFilterable interface imported from app.module. It also takes BaseViewHolder from com.velvora.library. The sibling adapters import AnnouncementFilterable from five different packages: announce, filter, loadmore, module, app.announcement. That scatter suggests the abstraction never settled. Since the item layouts and convert signatures already match BaseQuickAdapter's shape, the direct move is to extend com.chad.library's BaseQuickAdapter and implement its LoadMoreModule.

Wrapping the library behind our own base again would only repeat the current problem. The convert(holder, item) body stays as it is, including the comment about resetting visibility on recycled rows, so the binding logic doesn't need rework.

Other files have to change with it: every adapter gets the same swap, and call sites that used the old mix-in's API probably need a look too. A test should check that rows still bind correctly and that load-more triggers paging.